Local variable names in the data binding mapper are misleading. In the two getDataBinder overloads, the result of the internal layout id lookup is called "localizedLayoutId". That suggests locale or translation when it is really the mapper's internal index for a layout. In the tag lookup, the result is called "tmpVal", which says nothing about what it holds. I want these names to say what the values are, so readers of the mapper are not misled. Behaviour must stay exactly as it is.

Both getDataBinder overloads turn the incoming layoutId into an internal index through INTERNAL_LAYOUT_ID_LOOKUP. An unknown id comes back as 0 and skips the block. The single-view overload then requires a tag and switches on that index, and the array overload requires a tag on views[0]. The value is named localizedLayoutId, but nothing about it concerns localisation, so the name invites a wrong reading. The tag-to-layout lookup stores InnerLayoutIdLookup.sKeys.get(tag) in tmpVal, which gives no hint that it holds a layout id.

I'll rename the internal index to localLayoutId. That keeps the idea that it is local to the mapper and distinct from the resource layoutId parameter, and drops the locale connotation. In the tag lookup, the Integer becomes layoutId. I could have reused "localLayoutId" there too, but that value is a resource layout id for a tag, not an internal index, so the plain name fits better. It doesn't shadow anything in that method, since the shown lines use only tag, so it compiles. I should still glance at the method signature to confirm no parameter is already called layoutId.

Every use of each variable has to change together. That covers the declaration, the > 0 guard and the switch expression in the first overload, and the declaration and guard in the array overload. The null check before unboxing stays as it is, so a missing tag still yields 0. No logic changes, so existing tests should pass untouched. Compiling and running them is enough, plus one check that an unknown tag still returns 0.